The flying-charge logic in Vialoga wraps an already computed direction vector in an extra Vec3 construction, which probably does not compile against the available Vec3 constructors. At best it is a wasted allocation. The charge direction should come straight from the offset calculation so the entity builds and behaves the same.

When attackTarget is the same object as the nearest flight-capable entity, the code takes the target's m_20299_(1) position and offsets it by the negated components of this entity's own m_20299_(1). That already yields a Vec3. The result is then passed to new Vec3(...), and I doubt Vec3 has a constructor taking another Vec3. If it doesn't, this line breaks the build. If one exists, it only copies a value that is fresh anyway. The simplest fix is to assign the offset result directly to vecToEntity. I prefer that to rebuilding it from its three components, since the offset already returns a new value.

Nothing downstream changes. The vector is still normalized with m_82541_, scaled by 1.06, and fed to the atan2 yaw and pitch calculations. Other spots probably use the same wrapping pattern and need the same treatment. A test should pin down that the yaw and pitch for a known pair of positions are unchanged.